The match-success screen in the IR pairing flow no longer builds against the current shared utilities. The duplicate-click guard it imports from the old time-utility package is gone, and the "not associated" tips dialog still uses the builder's old message and negative/positive button methods. The screen needs to compile and behave exactly as before: ignore rapid repeat taps and offer the same cancel and unbind choices.

Right now `onClick` returns early when `TimeUtils.isDuplicateClick(this)` reports a repeat tap. The tips dialog is built with `CustomAlertDialog2.Builder` using `setMessage`, `setNegativeButton` and `setPositiveButton`. Cancel dismisses the dialog and calls `finishParentActivity()`. The other button carries the `device_ac_half_th_sensor_unbind_tips` text and moves on to the association step. The debounce helper now comes from the application's utils package as `DebounceUtils`. The dialog builder's API has been renamed to content plus left and right buttons. I'm porting the calls onto those names rather than adding local wrappers, so this screen follows the shared components the rest of the app probably uses.

I map the negative button to the left button and the positive button to the right one. That keeps cancel on the left, and the listeners and string resources stay the same. I still need to check that `DebounceUtils.isDuplicateClick` accepts the same argument and has the same meaning. Other fragments that use the old helper or builder methods probably need the same update. A test should confirm three things: a quick second tap is ignored, the dialog shows the tips text, and the left button dismisses the dialog and finishes the parent activity.